The screen-level method that runs menu commands is called as if it handled keypresses, even though it receives command ids and an optional payload. In the bookmark screen it sits right next to the real key handler, which invites confusion. It should be named for what it does, consistently across screens such as the bookmark screen and the file browser, with behaviour unchanged.

Right now BookmarkScreen.handleKey(byte) just forwards to handleKeyEvent(keyCode, null), and handleKeyEvent(byte action, Object data) is the real dispatcher. It switches on action ids like 12, 33 and 34, and some callers pass a two-element node array as data: the existing and new node for 33, the duplicate and moved node for 34. The name says "key event", but the callers are the duplicate-bookmark paths and the delete-entry branch, which fires when nodeBytes reports a 59 entry. These are actions. FileBrowser has the same method shape, taking a cmdId from addMenu plus 1 and 21, so I am renaming it to handleAction in both places rather than only in the bookmark screen. The shared name across screens probably matters, perhaps to BaseScreen or to some caller that dispatches through it. That still needs a look.

The rename touches every call site: the 33 and 34 duplicate paths, handleKey, the delete of 59 entries, and the trailing comment after the method. In FileBrowser it also covers the -8 close path and the mode 1 and mode 2 selections. The body stays as it is, including the rule that 12 and 34 skip the up-front state recording. I still need to search for callers in other classes and for any base or interface declaration of handleKeyEvent, so nothing is left calling the old name. No behavioural test is needed. A build that compiles is the check, plus a quick run of duplicate handling and entry delete to confirm the same paths still fire.